The static field holding the WebView in XApplicationLifeCycle is named `kWebView`. The `k` prefix reads like a constant, but the field is mutable static state. It should follow the usual `s` prefix convention for static fields so readers aren't misled. Behaviour must stay the same.

XApplicationLifeCycle keeps the last WebView passed to `setWebView` in a private static field called `kWebView`. `sendMessage` returns early when that field is null. Otherwise it builds a JsonMessageParamOnApplicationLifeCycle and passes it to `XRunWebViewJavaScript.runRawJavaScript`. The `k` prefix usually marks constants, yet `setWebView` reassigns this field, so the name misstates what it is. I'll rename it to `sWebView` in the declaration, the setter, the null check and the call. The field is private, so nothing outside this class can refer to it and no callers need updating.

This is part of a wider naming cleanup. The purchase listener method becomes `onSendPurchaseToGameServer`, and XWebView's callback parameter is renamed. Those are separate edits; here I touch only the field name. The null guard and the raw send stay as they are. A test only needs to confirm that events are still dropped before `setWebView` and still sent to the most recently set WebView afterwards.